When the user leaves the order creation screen, its price recalculation keeps running. The focus listeners that trigger recalculation stay attached to the activity window after the fragment's view is destroyed. So any later focus change, such as moving between fields on another screen or the window regaining focus, can still call the old fragment's calculation. A result arriving after the fragment is paused can then crash on the missing order manager or open the confirmation screen from a form that is already gone. Once the view is destroyed, these callbacks should stop, and a late calculation result should be ignored.

In onCreateView-time setup, the fragment registers two anonymous listeners on rootView's ViewTreeObserver. One is a global focus change listener that calls calculateOrderPrice on any focus move. The other, on JELLY_BEAN_MR2 and above, is a window focus change listener that recalculates at most once per two seconds. Nothing ever unregisters them. Once the view is attached, those listeners end up on the window's shared observer. So they outlive the fragment's view and keep firing into a fragment whose view is gone. Separately, onPause nulls out orderManager, but the calculation callback near the bottom calls orderManager.setCalculatedOrder unconditionally. A result landing after pause therefore dereferences null.

To fix the leak I need references to both listeners. I'll assign them to fields at the moment they're created and remove them in a new onDestroyView override. The catch is which observer to remove from. By onDestroyView the root view is already detached, and its own getViewTreeObserver would hand back a fresh, empty observer, so removing from it would do nothing. Instead I'll go through getActivity().getWindow().getDecorView().getViewTreeObserver(), where the listeners were merged. Removing them in onPause is the obvious alternative, but the listeners are added with the view, so their removal belongs with the view's teardown.

For edge cases, the window focus listener only exists on JELLY_BEAN_MR2 and above, so its removal needs the same SDK guard plus a null check. removeOnGlobalFocusChangeListener with a listener that isn't registered should be harmless, but I should confirm it tolerates a null listener in case the view was never fully set up. The guard in the calculation result path just returns early when orderManager is null. That means a late result after pause neither crashes nor navigates to OrderConfirmationFragment. I should also check whether getActivity can be null in onDestroyView on any path the fragment takes.

A test should destroy the fragment's view and then dispatch a focus change and a window focus change on the activity window. It should assert that calculateOrderPrice is not invoked. Another test should deliver a calculated order after onPause and check that there is no exception and no fragment transition to the confirmation screen.